The total-surface label code in the plan popup layer uses misleading local names. The scaled area sits in a one-letter variable `v`, and the variable called `unit` actually holds the whole formatted value with its unit suffix. Readers misread what is being built. The names should be clear, and the label output must stay exactly the same.

Right now the block multiplies `totalSurface` by `appSettings.getUnit().getFactor()` and stores the result in `v`. It formats that with `getFormattedUnitValue(v, true, false)`. Then it fills a final String named `unit`. When the unit's short name equals the `unit_taiwanese_foot` string, `unit` gets the formatted value with that name replaced by "坪". Otherwise it gets the value plus "\u00b2". That string is then put into `totalSurfaceStr` after the `total_surface` label. The name `unit` suggests it holds just the unit symbol, but it holds the full value-plus-unit text, so I am renaming it `valueWithUnit` and renaming `v` to `area`.

This is only a rename of locals. The calls, the branch condition, the replacement and the format string stay as they are, so `totalSurfaceLabel` should show identical text. No other file refers to these locals. A simple check is that both branches, the Taiwanese-foot one and the squared-sign one, still produce the same label text for a given surface.